The categories view no longer fits the category list adapter now that the adapters and the folder config are moving to Kotlin-style properties. The category grid should still fill with the primary folders, and tapping a category should still open it after the storage permission request.

Right now ViewCategories builds CategoriesAdapter by passing the result of Config.FolderPath.lstFolderPrimary.invoke(context) directly. It wires taps through a Java-style setItemCategoryClick call. With the adapter converted, the click handler is probably a function-typed property, itemCategoryClick. Kotlin won't let me call a Kotlin property's setter by its setter name, so I assign the lambda to the property. The constructor probably expects a mutable list now, so I pass a mutable copy with toMutableList(). The copy also means the adapter never holds the config's own list.

The lambda body stays the same. The applicationPath branch still goes through requestPermissionStorage, and a denial still does nothing. Other call sites that use the old setters, such as item and "more" click listeners and lstFavorite, change the same way. So do the getExternalStoragePath and getDownloadPath callers, which move to properties. A test should check two things: the grid shows the primary folders, and tapping the application-path category still asks for storage permission before it opens.